The icon style controller decides whether to refresh its preview and drop the cached foreground drawable using a different "is the icon theme on" check than the one the icon style image helper uses. The two can disagree. Both places should read the same icon theme setting, so preview refresh and cache invalidation follow the theme the rest of the icon code sees.

Right now LocalLauncherIconStyleController calls IxbeVioHelper.isFeatureEnabled with a content resolver in two places. One decides whether to call createPreview(null, false) on Main after an IO check. The other decides whether to clear the "preference_icon_style_fg" entry through DrawableCacheUtil.cacheDrawable when newId differs from psId. Meanwhile LaunchIconStyleImageHelper reads its state through IxbeVioSettings. That leaves the same question answered by two different helpers. I'm standardising on app.ixbevio.IxbeVioSettings.isThemeEnabled, swapping the import from ixbevio.IxbeVioHelper. The image helper moves to that same import and method at the same time, so every caller goes through one entry point.

The call shapes don't change. It still takes a ContentResolver and still runs inside scope.launch, with the Main switch kept for the preview. Any remaining users of IxbeVioHelper.isFeatureEnabled or the old package still need a look. A test should show that with the theme setting off, neither the preview rebuild nor the cache clear happens, and that with it on, both do.